The codebase is full of misspelled and inconsistently cased identifiers, such as `reponseCode`, `EncodedParam`, `startAsyc`, `getUSerId` and `GetisJoin`. They make the code harder to read and search, and they break bean naming conventions. The names should be corrected to standard Java spelling and casing across the project, with no change in behaviour.

In `HttpHelper.downloadUrl` I have a local `EncodedParam`, which starts with a capital like a type. It holds the encoded query and is appended after a `?` only for GET requests with non-empty params. There is also `reponseCode`, which is compared against `HTTP_OK` and interpolated into the "Error: Got response Code : " exception text. I'm renaming both to `encodedParams` and `responseCode`. These are locals, so the rename is self-contained. The condition, the format string and the message text stay exactly as they are.

This belongs to a wider naming cleanup. Renaming public methods like `getUSerId`, `GetisJoin`/`setJoin` and the private `startAsyc` means updating every call site, such as `CongratulationActivity` and `UserSignUpFragment`. The setter should become `setIsJoin` so the pair is treated as one property. The removed comment says callers depended on the old exact names, so I need to search for any remaining users before finishing, including reflection-based or serialization uses. A test only needs to confirm that everything still compiles and behaves the same. The URL building and the non-200 exception are worth a check.